In GameScreen, the handleKey parameter is named `i`, and its Javadoc only says "the key". That tells a reader nothing about what values arrive: raw key codes, game actions for LEFT, RIGHT and FIRE, or the -6 and -7 soft-key codes. Give the parameter a meaningful name and document what it carries, with no change in behaviour.

handleKey takes a single int named `i`. It uses it in four places. It switches on it for game keys such as Canvas.KEY_NUM1 and Canvas.RIGHT. It stores it into pendingKey for arrow keys, which updatePlayerPosition reads each frame until resetKey clears it. It compares it against -6 and -7 for the soft keys. The name `i` reads like a loop index, and the Javadoc does not say that the value can be either a raw key code or a game action. That mix is exactly what a maintainer needs to know when adding a case.

I will rename the parameter to `key` and update every use inside the method, so the switch, the pendingKey assignment and both soft-key checks stay identical in logic. I will also state in the Javadoc that LEFT, RIGHT and FIRE arrive as game actions. Renaming a parameter does not affect callers, so nothing else needs editing. This is purely cosmetic, so there is no new behaviour to test. Existing key handling, including the pause toggle on -7 and leaving on -6, should behave exactly as before.